The analytics tracker goes by two names across the app. Some screens call it through an import alias that renames BiTracker to BiManager, some import a BiManager type directly, and comments also say BiManager. Anyone reading a fragment cannot tell which class actually sends the event, and searching for BiTracker usages misses most call sites. I want every screen, helper and comment to refer to the tracker as BiTracker, with no aliasing. Each page view, click and exposure must send exactly the events and parameters it sends today.

In ExploreHomeFragment the tracker is imported as "BiTracker as BiManager", and every tracking call in the class goes through BiManager.track. These calls cover the scheme "more" clicks for HISTORY_SLIDE and NEW_COMIC_CARD_A, the reading-list and activity banner clicks, the BannerData module view, and the booklist and gift-event item views. CategoryFragment and MainRecommendFragment use the same alias. Other classes, such as NoticeFragment, PopupActionBiTracker, ModuleViewTracker, X5WebViewHelper, MyCollectionFragment and MyCollectionDetailDialogFragment, import com.obnevik.kakaowebtoon.framework.bi.BiManager by that exact name. SplashTracker calls BiManager without an import, so it probably sits in the same package.

The alias is what causes the confusion. The class is BiTracker, but the call sites read BiManager, so grepping for either name gives only part of the picture. One option would be to keep BiManager as a typealias in the framework so that nothing has to be touched. That would leave the two-name problem in place and make the alias permanent. Leaving the aliased imports alone would do the same. I'd rather import BiTracker plainly and rename each call site, so that the name in the code matches the declared type.

This rename changes no behaviour in ExploreHomeFragment. Each call keeps its EventType, for example TYPE_PAGE_BUTTON_CLICK, TYPE_CLICK, TYPE_PAGE_MOD_VIEW or TYPE_VIEW. Each also keeps the same BiParams.obtain initializer: RecentReadBiInitializer, NewcomicCardBiInitializer, the banner setters, NewComerWelfareBiParamsSetter, ReadingListItemBiParamsSetter and ActivityItemBiParamsSetter. The only work is the identifier, so I have to make sure no BiManager reference is left behind in the class. If one stays once the alias is gone, the build fails with an unresolved reference, which at least makes a miss loud rather than silent.

The direct BiManager imports elsewhere need a check. I have to confirm that trackH5, which X5WebViewHelper uses, and track with the same signatures are available on BiTracker before I switch those files. Doc comments that mention BiManager, such as the one on PopoverExposureTrackLambda, should say BiTracker as well, or the old name keeps coming back. Other files across the project probably reference it too, so a project-wide search for BiManager is part of the job, not just the screens I already know about.

Verification is mostly compilation plus a search. The build must pass with no BiManager identifier left in source. Any existing tests that assert the event type and params for these tracking paths should keep passing unchanged. If a test spies on the tracker, it should spy on BiTracker and confirm that, for example, the HISTORY_SLIDE more click still emits TYPE_PAGE_BUTTON_CLICK with the recent-read params.